The scroll timer listener still asks the text editor for its view settings through an accessor name that the editor API no longer uses. The listener should read the view settings through the editor's current accessor name, consistent with the rest of the codebase, so that it builds again and keeps its scrolling behaviour.

In ScrollTimerListener there are two places where the component is a TextEditor. In each, the listener takes the editor's view bounds, then calls pen.getAppContext().getViewSettings() to read cfg. It then branches on cfg.viewMode == 1, which snaps the stopped position to view-height multiples. Across the project, the editor's accessors are being renamed. getAppContext becomes getMainControl, and other files also make the same swap (getDocumentModel to getDocument, getObjectManager to getShapeMediator, and others). Once the old name is gone, these two call sites break. The fix is a plain rename at both sites. I keep the same receiver and the same getViewSettings call, and I leave the snapping and scroll-bar logic as it is.

An adapter that keeps the old name alive would go against the rename, so I am not adding one. I do not expect any change in behaviour, since the returned object appears to be the same context. A test should check that in view mode 1 the stop position still snaps, and that the scroll-bar branch still runs.